The corporate (Acciona) login navigation graph no longer builds against the current shared code. The navigation helper and the Parcelable helper now live in different packages, and the graph builder's route parameter has a new name. The welcome, login, email-check, verification and sign-up screens have also renamed their parameters. The graph still uses the old names throughout. I want it to compile against the current APIs and keep exactly the same flow: welcome, login, forgotten password, account choice, email check, code verification and sign-up, with `dataToRegister` still carried between steps.

Right now the graph pulls `getParcelableCompat` from `app.extensions` and the `composable` builder from `app.navgraph`, and it passes each destination through a `route =` argument. Every screen is called with named arguments that no longer match the screens. `WelcomeScreen` gets `onSignUpClick`/`onLoginClick`. `LoginScreen` gets `onSignIn`/`onForgotPasswordClick`. `RegisterEmailScreen` gets `onContinueClick`. `VerificationScreen` gets `emailData`/`onCheckOtpClick`. `SignUpScreen` gets `email`, `temporalHashToken` and `onSignUpClick`. The routes object now imports `NavRoute` and `ParcelableNavType` from `app.navigation3` and builds routes with `route =`. The fragment hosting this graph now passes `onLoginSuccess` and `onSignUpSuccess`, and the verification and email screens have moved to `app.ui` components. Each stale name is a compile error.

The fix is to point the two helper imports at `app.utils` and `app.navigation3` and switch every `composable(...)` call to `navRoute =`. Then I rename each screen argument to what the screen declares today. That means `onClickSignUp` and `onClickLogin`; `onSuccessLogin` and `onClickForgottenPassword`; `onClickConfirm`; `email` and `onNavigateSignUp` on verification; and `identifier`, `hash` and `onSuccessSignUp` on sign-up. The lambdas themselves stay as they are. I still navigate with `CorporateRoutes.xxx.routePattern`, and I still build `AccionaEmailData(email, center, null)` before pushing the verify route and `AccionaEmailData(email, center, token)` before pushing the sign-up route. Since the routes object is now constructed with `route =`, I need to check that `NavRoute` in `app.navigation3` still exposes `routePattern`. It probably does, but I have to confirm it, otherwise the navigate calls will break too.

I could instead put thin forwarding shims in the old `app.extensions` and `app.navgraph` packages, or add overloads that accept the old parameter names. Either would keep this file untouched, but it would leave two parallel APIs behind that someone later has to delete. The other screens in the flow are already moving to the new names, so updating the call sites is the cleaner choice. I keep named arguments rather than falling back to positional calls, because several of these screens take more than one lambda with the same shape. A positional mix-up, for example swapping `onClickSignUp` and `onClickLogin`, would compile and silently send the user the wrong way.

There are some edge cases I must not disturb. The verify and sign-up destinations read their argument back with `getParcelableCompat("dataToRegister", AccionaEmailData::class.java)`. The routes object notes that this name must match on both sides, so the string stays exactly `dataToRegister`. `arguments` can be absent, which makes `dataToRegister` nullable. `VerificationScreen`'s `email` parameter and `SignUpScreen`'s `identifier`, `center` and `hash` must all still accept null, and I pass `dataToRegister?.email` and similar unchanged. `hash` is fed from `temporalHashToken`; only the parameter name changes, not the source field. `AccountChoice` and `DataAccessRecoveryContent` keep their current arguments (`onBackPressed`, `onAthleteClick`). I should confirm those screens did not also rename anything.

Outside this file, the fragment's call must line up with the graph's `onBackPressed`, `onLoginSuccess` and `onSignUpSuccess` parameters. The routes object's switch to `route =` goes together with the navigation module move. Any other graph still using `app.navgraph.composable` or `route =` will need the same treatment, and that still needs a look.

A test should drive the graph with a test nav controller. It should check that welcome leads to login and to account choice, and that login leads to forgotten password. It should check that confirming an email lands on the verify route with a `dataToRegister` parcel whose email and center survive the round trip. Verifying a code should reach sign-up with the token passed through as `hash`. The login and sign-up success callbacks should reach the host's `onLoginSuccess` and `onSignUpSuccess`. A case with a missing argument should show that both screens still render with null values.